PieShape uses older member names for its default-adjustment hook, its adjustment array, the per-path flag array and the fill hook. Sibling shapes on the shared trig base class are moving to one common vocabulary. PieShape should match that vocabulary so it overrides and fills the same members as its siblings.

Today PieShape overrides getDefaultAdjustValue and isFillEnabled, reads its two adjustments from adjustments[0] and adjustments[1], and marks its single path through fillFlags[0]. The sibling shapes (PentagonShape2, WaveShape, PathShape6, BevelShape2) are all moving to getDefaultAdjust, adjustValues, pathStroked, pathModes and isFillDisabled, and some move onto AbstractTrigShape as part of this. If PieShape keeps the old names, its @Override methods no longer override anything, which probably breaks the build. Its array reads would also point at fields that, by the same inference, no longer exist under those names.

So I rename only and leave the geometry alone. The switch in the default hook, the path offset by bounds.left and bounds.top, and pathModes[0] = 0 all stay. isFillDisabled keeps returning false, the value isFillEnabled returned. Whether the meaning of that flag has flipped with the new name is unclear. I need to check how the base class reads it and how it treats pathStroked[0] = true before trusting the rename. A test should build a PieShape and check that its default adjustments, path bounds and fill/stroke result match what they were before.